When a user signs in while the previous user's stock load is still waiting on the cloud, the new user's stock does not appear until that old load finishes. The old load's results get thrown away anyway. The new session should load its own stock right away.

`loadStock` records the account id before it awaits `lotRepository.loadInventory()`. Afterwards it drops the result if the signed-in user has changed. On sign-in the view model calls `startPolling()` but leaves any running `pollJob` alone. So a load still in flight for the previous user keeps the poll busy, and the new user's first load waits behind a result that will be discarded. I cancel `pollJob` just before `startPolling()`. I chose that over making the old result usable, because the user-change check already means it can never be used.

Cancelling is not enough on its own. `runCatching` in `loadStock` would catch the `CancellationException` and treat it as a failed load, which could write an error or clear the stock. It has to be rethrown so the cancelled load leaves the stock untouched. `ErrorMessageUpdater` has the same catch-all shape, so it needs the same rethrow. A test should put a never-finishing job into `pollJob`, sign in, and wait for the new user's three seeded lots to appear.